PingManager still registers its playback-begun listener through the old player-listener type and registration call. The rest of the player code is moving to the VDMSPlayer listener API. Ping requests on playback start need to keep firing once the old listener type is gone.

Right now PingManager sets up several listeners on the player, including a play-time listener and a seek listener registered through addBufferListener. Its PlaybackBegunListener extends PlayerListener.PlayerListenerDispatcher and is registered with addPlayerListener. When onPlaybackBegun fires, it calls requestPing(PingManager.this, 0L, 0L). Other classes such as LiveBadgeControlView and FocusableControlsLayout are switching their dispatcher subclasses to VDMSPlayerListener.Base, and their registration to addVDMSPlayerListener and removeVDMSPlayerListener. If PingManager stays on the old path, it ends up out of step with them.

The smallest fix is to change the base class to VDMSPlayerListener.Base, keep the onPlaybackBegun override, swap the registration call, and replace the import. BufferListener and StallListener stay as they are. I still need to check that VDMSPlayerListener.Base really declares onPlaybackBegun with the same signature, because otherwise the @Override fails to compile. I also need to check that the player type PingManager holds exposes addVDMSPlayerListener. If PingManager has a teardown path that calls removePlayerListener, that call has to change to match. A test should confirm that when playback begins, a ping is requested with zero offsets.